On the premises detail screen, deleting a newly added floor row before saving does not really discard it. If the user enters a room count, deletes the row, then taps save, the floor is still created from the deleted row's input. Tapping "add" several times also stacks several new-floor rows. After a successful save the new row stays on screen, and an empty or unreadable server reply leaves stale floors or gives no feedback. The wanted behaviour is one pending new row at a time, a deleted row that contributes nothing to save, and a clear message when loading or updating fails.

Right now the click on houseManageDetialAddPremise calls addFooterView(addFloorView(mFloorRates.size())) on every tap. addFloorView inflates a row and stores its floor label in floorTv and its room-count input in item_fangjian_count, and its delete listener removes that footer from houseManageDetialLv. Nothing resets those fields when the row goes away. So after a delete, item_fangjian_count still points at the detached EditText with the user's text in it. Save reads from that field, probably inside addPremise, so the deleted floor still gets sent. Repeated taps on add leave the fields pointing at only the newest of several rows.

I want to track the single pending row in a new field, addFloorRow, which addFloorView sets. The add click only adds a footer when addFloorRow is null. The delete listener nulls addFloorRow, floorTv and item_fangjian_count, but only when the row being removed is the tracked one, so an older view's listener cannot clear a newer row. I could instead check whether the view is still attached when saving, but clearing the references at the source is simpler. Save then sees exactly what the screen shows. After a successful update I remove the footer and clear the same three fields before getPremiseDetial refreshes the list, so the old row's number does not linger next to the refreshed floors.

For loading, I parse into a local bean and assign houseManagePremiseDetialBean only when it is non-null, so a bad body does not wipe the current state. In the refresh path, mFloorRates is currently cleared, and the adapter notified, only when floorRates is non-empty. An empty result therefore leaves old floors on screen. I will clear the list and call notifyDataSetChanged every time, and add the incoming floors only when there are some. Non-200 codes and JSONException in the detail request get a "获取数据失败" toast, and a non-200 code on update gets "更新失败", so the user is never left guessing.

One edge case needs a look. Once item_fangjian_count can be null, addPremise must treat null like an empty field and show "房间数不能为空" instead of dereferencing it. I need to check that before relying on it. The delete listener still guards removeFooterView with getFooterViewsCount() > 0, which is fine.

The test should press add, fill the room count through the item_fangjian_count field with "5", and press the row's item_delete button through the list adapter's last view. It should then press save and let pending work settle. It should then assert that the latest toast is "房间数不能为空" and that no floor record with the next floor number was stored. That pins down the reported bug directly.